The field in AApplication that holds the MoPub interstitial ad unit is called `firstApiKey`, a generic name that hides its purpose. Activities that build interstitials read it under that name, which makes the ad configuration hard to follow. It should have a name that says it is the interstitial ad unit ID.

AApplication declares four string fields on one line: `firstApiKey`, `secondApiKey`, `thirdApiKey` and `fourthApiKey`, all placeholder values. Home_Activity and Exercise_Activity pass `AApplication.getInstance().firstApiKey` into `new MoPubInterstitial(...)`, so that field is really the interstitial ad unit ID. The ordinal name gives no hint of this. I'll rename only that field to `interstitialAdUnitId` and keep its placeholder value "YOUR_API_KEY_1". I'll leave the other three alone, because I don't know their roles here and renaming them would be guessing.

This is a public field, so every reader has to change in the same step. That means the two MoPubInterstitial constructions in Home_Activity and Exercise_Activity. I still need to search the rest of the project for any other `firstApiKey` reference, because a leftover one will fail to compile. Behaviour stays the same. The only check needed is that the build succeeds and both activities still create their interstitial from the renamed field.